The album over-limit callback delegates its pre-selection check to a helper whose name, OverLimitCallbackDefaults.handleOverLimit, says little about what it does. The shared default over-limit check should be clearly named and easy to find, so that readers and other callbacks can see what onBeforeSelect relies on.

Right now AlbumOverLimitCallback holds no state. Its onBeforeSelect passes itself, the context, both int arguments and the AlbumLimitInfo to OverLimitCallbackDefaults.handleOverLimit and returns whatever that gives back. The class comment only calls this "the shared default over-limit handling", which gives no hint where the logic lives or that it is really a check returning a boolean. I am moving that shared logic into a helper named for what it does, AlbumLimitChecker.checkOverLimit. The call keeps the same arguments, the same order and the same boolean return, so the callback should behave exactly as before. I am also pointing the comment at the new helper. The onOverVideoTime forwarding to UploadLogFragment.forwardNoOpInt does not change.

I am renaming the helper rather than inlining it into this callback because it is shared, and other OverLimitCallback implementations probably call it too. Those call sites need a project-wide search and the same update, and the old helper should only go once nothing refers to it. A test should confirm that onBeforeSelect returns the same result as before for inputs both under and over the limit.